UI strings such as the Top10 web page title are looked up through SolreTecUtil.getString2, while the codebase's main resource-string helper is SolreTecUtil.getString. Every caller should use that one helper, so that resource text reaches screens, dialogs, toasts and web titles through a single consistent path.

In Top10View, both click handlers build a Bundle with the target_url and a title from SolreTecUtil.getString2(R.string.home_top10_title), then have the fragment start BasicWebFragment. The same getString2 call also appears in SDKDealDetailBuyView, VoucherListFragment, HomePageFragment, CinemaDetailFragment, DealDetailTipView and CitySectionedAdapter. The aim is one lookup path, so I am moving every call site to SolreTecUtil.getString instead of keeping two helpers that are meant to do the same thing. What getString2 does differently is unclear, so I still need to confirm that getString takes an int resource id, returns a String, and works in these contexts, including the static use through NuomiApplication.mContext in the toasts.

The change is mechanical: same resource ids, same argument positions, same null checks on fragment. The String.format callers in HomePageFragment and DealDetailTipView depend on the returned template keeping its placeholders, which is worth checking. A test should show that the Top10 click still opens BasicWebFragment with the expected title and url. It should also show that no getString2 callers remain in the project. Whether getString2 can then be deleted still needs a look.